The tail of AudioService is hard to read. It holds a long run of small public convenience methods, and each is squeezed onto a single line. Blank lines between them are missing or uneven, and a stray comment sits in the middle whose meaning is unclear. This clashes with the multi-line style used by the methods just above it, such as resetPosition and applyPlaylist. It also makes reviews and blame noisy. I want these methods laid out in the file's normal style, with every name, signature and behaviour unchanged, so existing callers keep working.

The bottom of AudioService is a block of thin public wrappers, each of which forwards to an existing method. resetState, updateQueue, resetPlayback, refresh, prepare, notifyPlaylistChanged and syncPlaylist all call updatePlaylist. clearPlayback, release, clearQueue and clearResumePosition call releaseTrack. hasCurrentTrack and isLoaded return isActive(), and isStopped returns its negation. isProgressActive and isProgressing return isPlaying(), and getCurrentPosition returns getPosition(). setContinuePlayback, setAutoResume and setResumeEnabled pass their boolean to setPendingStart. isAutoPlayRequested and isAutoPlayForced return isAutoStart(), while isBusy and isAutoPlayEnabled return isAutoResume(). Most of these are written as one-liners with braces on the same line. They sit around applyPlaylist and clearPosition, which already use the normal multi-line layout, so the file reads as two styles stitched together.

Nothing here behaves wrongly. The problem is legibility and maintainability. With each declaration packed onto a single line, it is hard to see which wrapper forwards where. Any later edit to one alias also shows up as a change to a dense line, which hides the intent. The comment in the middle of the block adds no information that a reader can act on, and its meaning is unclear, so I will drop it rather than try to explain it.

I considered pruning the aliases, because many are duplicates of one another. That would be a behavioural change, though. These methods are public, and other classes in the project probably call some of them, which I would have to check one by one. Removing or merging them belongs in a separate, deliberate piece of work. I will apply formatting only: one declaration per method, body on its own line, closing brace on its own line, and a single blank line between methods. That matches the style already used for resetPosition, applyPlaylist and clearPosition.

I need care to keep everything exactly as it is. The negation in isStopped has to survive. Parameter names such as pendingStart and resumeEnabled stay the same, and so do return types like PlaybackState and PlaylistMode. Some pairings look odd, for example setOwnerTag taking a RepeatMode and forwarding to setRepeatMode, and isBusy returning isAutoResume(). I leave them untouched, because changing what they do is not the point here, and a caller may rely on the current mapping. I also make sure that resetState and updateQueue each end up as their own block, and that the blank line before clearPosition's neighbours stays consistent.

The sibling classes carry the same kind of crowded alias block, including Playlist, PlaylistExpander and AudioItem. Those files are getting matching treatment so the code base has one layout for these wrappers. Anything beyond formatting in those classes is their own concern, and I do not need to touch it from the service.

Since nothing should change at runtime, the main check is that the project still compiles. I also want the public surface of AudioService to be the same set of method names and signatures as before. A useful test would call each alias on a service instance and compare the result with the method it forwards to. For example, isStopped should equal the opposite of isActive, getPlaybackState should equal getState, and getTrackTitle should equal getNowPlayingText. For the setters, calling the alias and the target should leave the same observable state. Such a test would catch an accidental edit slipping in during the reformatting.